When the device loses its network while the app is open on one of the older screens, the user gets no sign that they are offline. These screens should show the "No internet connection." banner as soon as connectivity drops. Otherwise actions fail with no explanation.

This test class already covers how the app starts and how it handles a 401, which leaves the access token cleared. Nothing here checks what a running screen does when the network goes away. The offline banner probably relies on a connectivity listener, and the old screens may only check connectivity when they are created. If so, a drop in the middle of a session never reaches them. I'll have to look at how the legacy activities register for network changes before I touch the production side.

The test I have in mind starts the app and then simulates the drop the way Robolectric can. Through the shadow ConnectivityManager it sets the active network info to null, then calls onLost on every NetworkCallback that is registered. It then lets the device settle for 500 ms and asserts that the screen text contains "No internet connection." Clearing the active network matters because code that asks isConnected() when a callback fires must also see that the device is offline. If no callback is registered, the loop does nothing and the test fails on the missing banner, which is the signal I need. The callback receives a null Network, so the handler must not dereference that argument.